The crop screen's tests only check that a freshly laid-out view crops to the whole picture. Two things users run into are not covered. When the view is laid out again, for example after a configuration change or a layout request, the crop screen should still count as untouched, so there is nothing to undo or reset. And after a left quarter turn, the cropped image should come back turned, with width and height swapped. These behaviours should be pinned by tests so they do not regress unnoticed.

The existing test builds a CropImageView, lays it out and sets a 200 by 100 bitmap. It then checks that cropRect is the whole image and that croppedImage has the same size. Nothing exercises a second layout pass or a rotation. Both are easy to break. A re-layout probably recomputes the image matrix or the crop window, and if that recomputation nudges the state, isAtInitialState would report false. Then the screen would offer an undo the user never earned. Rotation touches the mapping from view space back to bitmap space, and a mistake there shows up as wrong output dimensions.

I am only adding tests, since no production code changes. I pull the setup into a helper that gives the view 400 by 400 FrameLayout params, lays it out, sets the bitmap and idles the main looper. A separate layOut helper does an exact 400 by 400 measure and layout, so I can repeat it. The relayout test lays out again, calls requestLayout, lays out once more, and asserts isAtInitialState. That covers both a plain repeat layout and one that follows a request. The rotation test calls applyRotation(-90) and expects a 100 by 200 crop from the 200 by 100 source. A negative angle is the case most likely to trip sign handling.

I pin the qualifiers to w360dp-h640dp-xxhdpi so the dp-based sizes inside the view, like handle or touch margins, stay fixed across environments. I idle the looper at the end of each test so any posted work runs inside the test and does not leak into the next one.